The test helper that reads the texts a view shows always re-lays out the whole window at a fixed 1080×1920 size. The window's real size, or the screen's size, should be used instead. Otherwise texts and layout that tests check after taps and frames do not match what is actually on screen.

Right now texts(View) takes the root view, measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and then collects the texts. That overrides whatever size the window already has. The tests now tap views and run frames at the window's own size, so forcing a different phone size here can reflow the layout between steps. Views may wrap, hide or shift, and later taps or checks would then act on a layout different from the one being rendered.

I'll keep root's current getWidth() and getHeight() when they are positive. Otherwise I'll fall back to the resources' display metrics, widthPixels and heightPixels, so a window that has never been laid out still gets the screen's size. Width and height are checked separately. I'm not dropping the layout pass entirely, because unlaid windows need it for text collection. A test should show that texts() leaves an already-sized root at its bounds.